In the reply image upload loop of ActionDetailActivity, the byte array for each selected picture is called `bagImg`, which tells a reader nothing about what it holds. It should get a plain, descriptive name so the upload code is easier to follow. Upload behaviour must stay exactly the same.

In the loop over `Bimp.tempSelectBitmap`, each bitmap goes through `QMImageUtil.bitmap2Bytes`, and the result is stored in a local called `bagImg`. That array is then assigned to `entity.data` on a `QMPostFileEntity`, which sends it with paramName "pic" to `URL_SUBMIT_PIC` plus "&picType=jpg". The name `bagImg` is unclear and does not describe the value. I'll rename it to `imgBytes`, which says it is the image's bytes.

The variable is local to the try block inside the loop and is used only in the `entity.data` assignment, so those two spots are the only places to change. Nothing outside the method can refer to it. The conversion, the form field, the URL and the loop bounds all stay as they are, so no new test is needed. The existing upload flow just needs to compile and behave as before. Other files are getting similar renames of locals and fields for readability, and I'll keep this one equally narrow.